The contract details screen does not compile. It calls the shared "refresh related details" helper with a parameter name that the helper does not accept. The contacts details screen has the same kind of mismatch. Both screens need to call the helper the way its current signature expects, so the build succeeds and related-record refreshes triggered by bus events keep working.

In ContractDetailsFragment, the bus-driven refresh loops over mRxBusRelevantRefreshTypeList and calls upRelevantDetailedInformation(stringType = it, isRefresh = true). That happens in two places: the visibility-gated subscriber path and the resume-style path that clears isRxBusRelevantRefresh. ContactsDetailsFragment passes isUpData = true to the same helper instead. Those two names disagree, and the inherited helper in CommonDetailsFragment probably takes a parameter named upData. Kotlin named arguments must match that name exactly, so both callers fail to compile.

I'll rename the argument to upData = true at every call site rather than rename the helper's parameter. Other callers I haven't checked may already use upData, and touching the base class would spread the change further. The value stays true and the loops and guards stay the same, so behaviour should not change. I still need to confirm the real parameter name and its default in CommonDetailsFragment. The check that matters is a clean compile, plus a manual check that a bus event still refreshes each related tab.